Every regional map screen identifies itself with a bare number, for example 12 for Okinawa, 3 for Tohoku and 0 for the nationwide map. The same number is used for the current-map marker and for the saved startup setting. Readers cannot tell which area a digit means, and a typo in one screen would quietly break navigation or the saved startup screen. Each area should be referred to by a readable name, with the same values as today.

Right now the Okinawa screen sets CommonVariable.nowMap to 12 when it is created. It resets it to 0 in onDestroy and when a RESULT_EXIT comes back for REQ_CODE. The menu handler writes String.format("%04d%04d", 12, 0) to the startup file. The other area screens do the same with their own literal: Hokkaido 1, Tohoku 3, Kinki 7, Cyugoku 8, NKyushu 10, SKyushu 11, and Japan 0. Because both the in-memory marker and the persisted "00120000" string depend on the same number, the two places in each screen must agree. Nothing enforces that, and a reader has to decode 12 as Okinawa.

I'll replace each literal with a named code, MAP_OKINAWA here and MAP_JAPAN for the reset to 0. The values must stay exactly the same, because startup files already on devices encode the old numbers. The names probably belong in CommonActivity, since every screen extends it. I'm keeping plain ints rather than switching to an enum, so nowMap, placeMap and the %04d formatting keep working unchanged. Whatever code reads the startup file or switches on nowMap still needs a look, to see whether it should use the names too. A test should check that the Okinawa menu action still writes "00120000" and that onDestroy leaves nowMap at 0.